The generated Gson adapters don't agree on what their shared collaborators are called. One adapter takes a field-index reader and a field-name writer and marks itself with one interface. Another takes a JSON-name writer whose method is named differently. A third takes a field-name reader and implements yet another marker. Some fetch delegate adapters by class and others by type token through a separate method. The whole adapter set should use one reader type, one key writer, one adapter lookup and one marker interface. The JSON they produce must not change. This lets the adapters be constructed and maintained uniformly.

BottomBarHandlerAdapter is constructed with a Gson, a FieldIndexReader kept as `control`, and a FieldNameWriter. It implements TypeAdapterBinding. Its write method emits JSON null for a null handler. Otherwise it writes these fields, each keyed by a numeric id: bottomBarListener, isShopOrSettings, the column fields journalColumn, leafColumn, logIcon, moreColumn and progressColumn, and mContext. It passes each id to `fieldWriter.writeField`. It gets each delegate through `AdapterProvider.adapterFor` and then closes the object.

The problem is not in this adapter's logic. It is that the same roles have different names across the adapter set. AlarmManagerSchedulerTypeAdapter uses a JsonNameWriter with `writeName` and a TypeAdapterMarker. TransitionInputModelAdapter uses a FieldNameReader and implements JsonFieldAdapter. ExposureFutureAdapter uses `adapterForType` for its type-token lookup. Whatever builds these adapters has to cope with several near-identical interfaces, and anyone reading one adapter can't trust that the next one works the same way.

I'm settling on one set of names: FieldIdReader for the reader, JsonKeyWriter with `writeFieldName` for the key writer, TypeAdapterResolver.getAdapter for delegate lookup, and CallbackRegistry2 as the marker every adapter implements. I could keep one of the existing names, such as FieldNameWriter, and point the others at it. But FieldNameWriter is paired with FieldNameReader in one place and with FieldIndexReader in another, so any existing name would stay ambiguous. A fresh, consistent set is clearer. I'm also folding `adapterForType` into `getAdapter`. The ExposureFutureAdapter call passes a ScheduledFutureTypeToken where the others pass a Class, so the resolver probably needs an overload for each. I still need to check that overload resolution in Kotlin and Java picks the right one.

In this file the change is purely a matter of names. The constructor parameter types and the implemented interface change, and every `writeField` call becomes `writeFieldName` with the same id: 4058, 4004, 4810, 1445, 5377, 5399, 3152 and 5247. Every `adapterFor` becomes `getAdapter` with the same class and value arguments. Several things stay as they are: the self-reference guards, the unconditional `out.value(instance.isShopOrSettings)`, and the mContext path that fills a one-slot array through `BottomBarHandler.loadContextClassName` and resolves it with `Class.forName`. A null or unloadable name still throws exactly as before. The `control` field just gets its new type. I need to check that the read side only calls methods that exist under the new reader type.

The same rename has to reach every adapter in the set, including LoginViewModelAdapter, MeasurementCurrentViewModelAdapter, ExposureFutureAdapter, AlarmManagerSchedulerTypeAdapter and TransitionInputModelAdapter. Doc comments that mention the old names should be updated too. The old interfaces and AdapterProvider need removing or redirecting once nothing uses them. Whatever instantiates these adapters reflectively or by factory also has to pass the new types. I still need to find and check that code. One subtle spot is ExposureFutureAdapter, which passes `fieldWriter` into a method on the instance. That method's signature has to accept the new writer type as well.

A test should check that the output is byte-identical. Serialize a BottomBarHandler with all fields populated, again with some fields null, and again with a field pointing back at the handler. Compare the JSON against output captured before the rename. It should show the same ids in the same order, nulls still written, and self-referencing fields omitted. The same round-trip check against the other adapters, especially the type-token path in ExposureFutureAdapter, would confirm the unified lookup picks the same delegates as before.